The tab adapter in InfosHomeActivity casts the result of getDataItem to InfoCategoryEntity even though the adapter already returns that type. The redundant casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with tab titles and fragments unchanged.

In the pager adapter, getPageTitle and getItem both call getDataItem(position) and wrap the result in a cast to InfoCategoryEntity. getItem does this twice: once in the null check and again before calling get_id(). The adapter is probably parameterized on InfoCategoryEntity, so getDataItem already returns that type and the casts do nothing. I'll still confirm the generic parameter, because if the base type were raw, dropping the casts would break compilation. The same cleanup is going on in other classes, such as the DigRecordActivity getItem, JpushManager and CommentView.

I am only removing casts. The null fallbacks stay exactly as they are. A missing entry still gives an empty title in getPageTitle, and getItem still falls back to InfoListFragment.newInstance("0"). I could collapse the repeated getDataItem call into a local variable, but I'm keeping this change to removing casts. Because the type was already enforced, behavior shouldn't change. A compile plus a quick check of the tabs and their fragments is enough.